The pendency description screen and several related form screens and fragments fail to wire their views and listeners. Their view-binding and event annotations carry no view IDs, so fields cannot be tied to layout elements and the click and text-change handlers cannot be attached. The photo add/remove buttons, the request button, the description counter and button enabling, and the device and field-assist forms should all work again. Each binding should point at its intended view. Releasing the bindings when a screen goes away should clear them, and releasing them twice should be reported as an error.

In GenericDescPendencyActivity every `@BindView`, `@OnClick` and `@OnTextChanged` is bare. Nothing says which view `addPhotoTextView`, `generic_pendency_desc_edit` or the five photo containers belong to. Nothing says which button fires `onClickRemovePhoto1` through `onClickRemovePhoto5`, `onClickAddPhoto` or `onClickRequest`. ButterKnife needs the resource ID in each annotation to match a field or method to a view. Without it the screen has no usable wiring, so the IDs themselves are the fix.

Picking the IDs is mostly a matter of reading names. Fields such as `generic_pendency_desc_photo_3` or `generic_pendency_title` match `R.id` entries of the same name, apart from `addPhotoTextView`, which goes to `R.id.addPhotoText`. The remove handlers go to `R.id.removePhoto1` through `removePhoto5`. `onClickAddPhoto` goes to the add-photo container `generic_pendency_desc_add_photo`, not to the text inside it. `onClickRequest` goes to `generic_pendency_desc_button`.

I could look the views up by hand with findViewById in onCreate and drop the annotations. The class already extends a binding-based setup, though, and its companion `_ViewBinding` already calls `findRequiredViewAsType` with these same IDs and field descriptions. Filling in the annotations keeps the two consistent and costs nothing elsewhere.

Two text-change handlers, `onTxtEnrollmentChanged` and `ongeneric_pendency_desc_editChanged`, both belong on `generic_pendency_desc_edit`. The first enables `generic_pendency_desc_button` when the text is non-empty, and the second updates the remaining-character count from 250. The binding class keeps a single `textWatcher` for that edit, so I expect one watcher to call both methods, but I still need to check that both fire. The comment's example should hold: 40 typed characters show "210 caracteres restantes". The add-photo guard also stays as it is: taps do nothing once the photo count reaches `maxPhotos`, and always when `maxPhotos` is 0 or less.

The same bare-annotation problem appears in the sibling screens, so I'll fix them together. GenericSelectFormFragment needs `ivIcon`, `firstEditText`, `btnAction` and the others. DescriptionPendencyFragment needs `txtDescription` and `btnDescriptionFragmentAction`. DeviceFormFragment has its own mapping: `editBrand` goes to `thirdEditText`, `editModel` to `fourthEditText` and `editSerialNumber` to `secondEditText`, each with a matching text-change handler. BAVadaClosingEletricTestFragment needs its `eletric_test_*` IDs. In BAVadaClosingFieldAssistDetailsFragment, `eletricTestChange` takes an array of four edit IDs. The activity's binding class also lacks an `unbind()`, which `Unbinder` requires. I'll keep a `target` field, set it in the constructor and null it in `unbind()`. `unbind()` will clear all thirteen bound fields and throw IllegalStateException("Bindings already cleared.") on a second call. Other screens not covered here probably need the same sweep.

A test should launch the activity and confirm each bound field is non-null and is the view for its ID. It should check that tapping each removePhotoN opens the confirmation dialog, and that taps on add-photo are ignored at `maxPhotos`. Typing into the description should enable the button and update the counter, and clearing it should disable the button again. Calling `unbind()` should null the fields, and calling it a second time should throw. DeviceFormFragment deserves a focused check that each edit drives submit-button state from the field it claims.